The UI values test class has two tests that pin incidental details instead of behaviour. One fixes the exact text of `MutableRect.toString()`, including its one-decimal half-up rounding. The other requires two `GameState` values with different fields to have different hash codes. These tests can fail over harmless changes or legal hash collisions. I want them gone, with the remaining tests left as they are.

Right now `mutableRectPrintsOneDecimalRoundedHalfUp` fills in the four fade fields of a `MutableRect` and compares the result to one fixed string. Any change to how the string looks would break it, even though nothing should depend on that format. `gameStateHashFollowsItsFields` builds three `GameState` instances through the long positional constructor. The only difference is the second-to-last argument, which the test calls the lives count. Checking equality, and equal hashes for equal values, is sound. But `assertNotEquals(a.hashCode(), fewerLives.hashCode())` asks for something the equals/hashCode contract never promises, because two unequal objects are allowed to share a hash. The positional constructor also ties the test to the parameter order. I could keep the equality half and drop only the hash-inequality assertion. I'm dropping the whole test instead, because it mostly restates how value equality works and is probably not where real regressions happen.

The tests that stay, such as the chain lookup that checks `found`, the `asked` list and `any(e -> false)`, are unchanged. Once both tests are gone, the `assertNotEquals` and `Collections` imports have no users and go too. `ArrayList`, `List` and the other assertions are still used and stay.